Restoring the saved "configuration" from a Bundle uses a redundant explicit cast to ConfigurationHelper on the result of getParcelable, and the same pattern repeats across activities and fragments. Tidy these reads so they rely on the generic return type, with restore behaviour unchanged.

Today HomeActivity reads the "configuration" entry twice: once early in creation, guarded by a null check and containsKey, and again in onRestoreInstanceState. BaseFragment's onCreate does the same. Each time the value is hard-cast to ConfigurationHelper and passed to SportmediasetApp.getInstance().setConfiguration. Bundle.getParcelable(String) is declared generically as returning T extends Parcelable, so the target type is inferred from the assignment and the cast adds nothing. It is noise that linters and IDEs flag.

I'm dropping the cast and keeping everything else as is: the same guards, the same key, the same setConfiguration call and the Log.d line. Type safety doesn't change, because a wrong type would still fail at runtime through the implicit cast. I'll leave the newer typed getParcelable(key, Class) overload alone because of its API-level requirement. I'll also probably search for other getParcelable("configuration") call sites. No new test is needed beyond checking that the configuration still comes back after recreation.